The serialization calls in the config-saving coroutine cast each companion `serializer()` result to a raw `KSerializer` before passing it to `json.encodeToString`. The casts add noise and drop type checking. The calls should read cleanly and keep their generic types, matching the rest of the codebase.

In `AppTaskCoroutine` there are three branches that write `AppConfig`, `DeveloperOption` and `UserData` into `sender` under `PreferenceKeys.APP_CONFIG`, `DEVELOPER_OPTION` and `USER_DATA`. Each encodes through `((ConfigStore) first).json.encodeToString` with `(KSerializer) X.Companion.serializer()`. A companion `serializer()` probably already returns a typed `KSerializer<X>`, so the raw cast does nothing except turn off generic checking. That lets a mismatched serializer and value pair compile without a warning. The value argument is still cast explicitly, for example `(AppConfig) last`, so once the cast is gone the serializer's type and the value's type line up and the compiler checks the pairing.

I am only dropping the serializer casts. I am not rewriting the surrounding state machine, so the preference keys, the encoded output and the `throwOnFailure` calls stay exactly as they are. The same cleanup goes into the JS bridge callbacks and handler. Where the file's `KSerializer` import becomes unused, I remove it, though I still need to check whether anything else here references it. A test should round-trip each of the three objects through the stored preference strings and confirm the JSON is unchanged.